Other code can get the player settings dialog's quality adapter, but it has no way to reach the playback speed adapter. That makes the speed list hard to check or work with from outside the fragment. It should be reachable the same way the quality adapter is.

The fragment keeps `speedAdapter` as a private property created lazily: a `QualityAdapter(false)` whose click callback calls `F0()` to dismiss the dialog. There is already a public `getQualityAdapter()` beside `getSettingsViewModel()`, so I want a matching `getSpeedAdapter()` that returns the same lazy instance. That way callers never touch the backing property or build a second adapter. Making the property itself public is the other choice, but it breaks the accessor pattern the class already uses.

The catch is naming. A delegated `by lazy` property gets a JVM getter even when it is private, and for `speedAdapter` that getter is named `getSpeedAdapter`. That clashes with the new function's signature. I give the property's getter a different JVM name with `@get:JvmName("speedAdapterValue")`. This only affects the bytecode name; Kotlin code inside the class still reads `speedAdapter`. A test should check that the accessor returns the same instance on repeated calls, and that the speed list still dismisses the dialog when an item is clicked.